When a mock exam group object is passed between screens through a Parcel, its list of allowed VIP tiers and its activity exam test type id are lost. The receiving screen then sees an empty or null list and a zero id. Both values must survive parceling so that VIP gating and activity-specific behavior keep working after navigation.

YQMockGroup's writeToParcel writes the fields in order through crystals, newNotice and isVip, and the Parcel constructor reads them back in the same order. The class already has allowedVips and activityExamTestTypeId fields, probably added later, but neither is serialized. So a copy that comes back from a Parcel has allowedVips null and activityExamTestTypeId 0. I add both at the end of the write path and read them back at the end of the constructor, in exactly the same order, so nothing earlier shifts.

allowedVips holds YQVIPStatusModel.VIPBean items. I use writeTypedList with createTypedArrayList and VIPBean.CREATOR, which means VIPBean has to implement Parcelable with a CREATOR. I still need to confirm that. A null list writes a -1 length and reads back as null, so that case is handled. A test should parcel and unparcel a group that has a non-empty allowedVips list and a nonzero id, then check both values plus isVip to confirm the field order still lines up.